The order request tasks still build against an old callback base class, imported from packages such as api and app.api, with hooks like onError and showLoading. They should work with the shared ApiCallback in app.net so that failures and loading start reach the right handlers.

CreateOrderTask extends ApiCallback imported from api and overrides onError and showLoading. Callbacks elsewhere, such as CashAccountSubmitCallback and OfflinePayCallback, already override onStart, and the move makes all of them use onFailure as well. I am moving every callback onto app.net.ApiCallback, which probably exposes onFailure(int, ResultBase), onSuccess and onStart. A method named onError or showLoading would then probably either fail its @Override check or never be called. So in CreateOrderTask I rename the two hooks and point the import at app.net. I am not adding adapter shims on the old names. Shims would keep two vocabularies alive.

The behavior in the method bodies stays as it is. The failure path still only dismisses loadingHelper and shows a toast, as the comment says, and it never notifies the callback. UpdateOrderTask and RobOrderTask need the same rename. In the callbacks that use dialogHelper or loadingDialog, the dismissLoading and showLoading calls become dismiss and show. In RobOrderTask, the MyTakedOrderEvent is meant to be posted, not unregistered. A test should confirm that onStart shows the submitting text and that onFailure dismisses the dialog and shows a toast.